The function-reference wrappers for the edit-password page's input handlers, such as the password blur handler, are declared as functions returning Unit. Wherever handlers are expected to return Any?, these references do not line up cleanly. They should be usable there as-is, without changing how the handlers behave.

Today OnePwdBlurRef extends FunctionReferenceImpl with arity 1, the owner, the name "gen_onePwdBlur_fn" and a descriptor ending in V. It implements Function1<UniInputBlurEvent, Unit>, and its invoke forwards the event to gen_onePwdBlur_fn. The places these references are handed to probably treat handlers as (event) -> Any?. A reference typed with a Unit result probably trips up any position that wants exactly Any?, such as an invariant generic or an explicit type check. The same mismatch exists in the sibling references on this page and on the login pages, so they all need the same widening to Any?.

I only widen the declared result type. The invoke override keeps its implicit Unit return, which is allowed because Unit is a subtype of Any?. The alternative, making gen_onePwdBlur_fn return something, would touch page logic for no gain. The name and descriptor strings stay as they are, since the target method still returns void. Equality based on receiver, name and descriptor is therefore unaffected. A test should show that the reference is accepted as (UniInputBlurEvent) -> Any?, that it forwards the same event object, and that two references on the same receiver still compare equal.